The internal transfer bottom sheet cannot bind its charity list. Its view binding class assigns a `charityList` RecyclerView on the fragment, but the fragment declares no such field. The fragment should hold that list, bound from the layout and released when bindings are cleared.

`InternalTransferBottomSheetFragment` keeps a `FragmentTransferDestinationListBinding` from DataBinding, a view model and an item list, and it already imports ButterKnife. Its companion `_ViewBinding` class writes `internalTransferBottomSheetFragment.charityList` from the `R.id.charityList` view, but the fragment has no matching member. The binding therefore cannot resolve. That class also goes through an unclear helper and has no `unbind()`, so I am moving it to `Utils.findRequiredViewAsType` and adding an `unbind()` that nulls the field.

I could read the list through the DataBinding object instead. However, the ButterKnife binding class is built around a field, so I am declaring a package-visible `RecyclerView charityList` with `@BindView(R.id.charityList)`. It cannot be private, because the binding class assigns it directly. I still need to confirm that `onCreateView` calls `ButterKnife.bind` on the inflated view. I also need to confirm the layout really has a RecyclerView with that id, because `findRequiredViewAsType` fails when the view is missing or has the wrong type. A test should check three things: after the sheet is created, `charityList` is non-null; `unbind()` sets it back to null; and a second `unbind()` throws "Bindings already cleared."